The device-selection screen for actions, triggers and conditions refers to its framework types and callbacks by short, unclear names that do not match the public APIs of the libraries the project builds against: the expandable list adapter, the image loader, the AndroidX dialog builder and pair, RecyclerView, the indicator seek bar and the tri-state checkbox. Its loading dialog is also imported from a package that differs from screen to screen. The screen should build and behave as before against the real library APIs, and it should use the same shared loading dialog as the other screens.

This fragment builds an expandable list of rooms, each holding the devices that can be picked for one setting, plus a flat list of gateways. It reads clearly at the level of its own logic: rooms with no candidate device get no section, and leftover devices go into an ungrouped section. Everything that touches a library, though, goes through names like f.a.b.f_2, f.a.b.k.a, RecyclerView.c0, c.h.l.b_2, e.e.a.b_2 and c.b.k.j_2.a. The overrides have the same problem. GroupItem overrides b, h and o, the group holder overrides l and k, and the seek listener overrides e, n, p, w and r. None of these tie to a documented type or method, so the compiler cannot check any of those overrides against the real libraries.

The fix is to move each use onto the public name of the type it already stands for. The container is FlexibleAdapter. The group row becomes an AbstractExpandableItem and the device row an AbstractFlexibleItem. The holders become ExpandableViewHolder and FlexibleViewHolder. I infer each mapping from how the code uses the type. The r and s calls feed and count sub-items, so they are addSubItem and getSubItemsCount. The field g holds a List of DeviceItem, so it is mSubItems, and the expanded flag f is mExpanded. The image calls chain with, load and into, so they are Glide calls, and the URI path asks for a RequestBuilder of Drawable through asDrawable. The dialog returned by buildDialog is used with setTitle, setView and setPositiveButton, so it is AlertDialog.Builder.

The seek-bar holder becomes an OnSeekChangeListener. Its callbacks become onIndicatorSetup, onStartTrackingTouch, onStopTrackingTouch, onSeeking and formatIndicatorText. SeekParams exposes seekBar and progress instead of a and b. The checkbox callback becomes IndeterminateCheckBox.OnStateChangedListener with onStateChanged.

I could leave the names in place and add thin wrapper classes under them. That would hide the problem, though, and the other screens that are moving to the same libraries would go on disagreeing with this one. Renaming in place keeps this file consistent with them. The same goes for LoadingDialog: each screen imports it from a different package today, and they should all point at led.app.ui.home.dialog.LoadingDialog.

None of this may change behaviour. The brightness-versus-temperature split in onSeeking still compares seekParams.seekBar with this holder's seekBar by reference. The isPressed guard still keeps the checkbox listener from reacting to setState calls made during binding. The mixed-state select-all rule still reads the group's sub-items from the item stored in the view tag. The device layout still checks SmartPlug first. expandView and collapseView must still swap the indicator icon and then call super, or expanding stops working. Some spots still need a careful look: the placeholder branch of loadGroupIcon, and the way loadGroupIcon reads the pair's fields, both of which should match the same public APIs.

Other files, such as the scene-details screen, the scene-picker fragment and the details activity, are going through the same move. The listener classes under app.ui.actions.listeners that take this fragment are probably fine, but they need checking in case they call any renamed member.

A build against the real library artifacts is the first test, since every @Override must now resolve. After that, a UI test should pin down behaviour. Rooms without candidates are omitted, and ungrouped devices form a final section only when there are some. Tapping a group checkbox from the mixed state selects all. The two sliders update the percentage and the temperature separately, and the indicator shows kelvin. The duration dialog still opens with its done button.